The repository and the view models build their live-data holders from a class with an unclear short name, d.n.q, and push values through an equally opaque method, k. This makes the code hard to read and maintain. They should use the standard, recognizable lifecycle holder type consistently, including in the tests.

In OperationRepository the operations field starts as a new d.n.q holder, and a later query result overwrites it. The view models do the same thing. selectedOperation, operationIdInput, categoryIdInput, startDate and endDate are all declared as d.n.q, and values go into them through k(...). Nothing about that type name or that method says what they do. From how they are used, they behave like a settable LiveData, so I will replace them with androidx.lifecycle.MutableLiveData and its setValue. I am not adding a wrapper or alias. The standard type is already what LiveData-typed fields and CombinedLiveData expect, so it fits without conversion.

Each touched file needs the MutableLiveData import. Calls to k become setValue, and that is synchronous, so the order is unchanged. In the period view models, values are still set after boundaries is built. PeriodSummaryViewModel keeps its initial-value constructor. The ViewModelsTest code must switch too. Its existing checks should still hold: nothing is delivered before the first value is set, setting null twice on selectedOperation produces no second delivery, and CombinedLiveData follows either date while observed. I will leave the other short names, such as d.n.a, alone for now.